Catalog loading and sign-in don't report failures the same way. When the panel answers with an HTTP error, or there is no connection and nothing is cached, the catalog code raises its own error kind. The sign-in flow and the shared screen helper don't catch that kind, so these failures can escape as crashes instead of showing the Portuguese message to the user. Every API and panel failure should carry the status (0 when there was no answer) and a message the screens can display. The catalog helpers should also be callable as plain static members from Java code.

Today `CatalogRepository` has two paths that raise a typed failure. `fetchJson` wraps `SessionManager.sendRequest` in a `JSONObject`. It rethrows `NetworkException` untouched and turns every other failure into an empty `JSONObject`, so callers read defaults. `downloadCatalog` throws `NetworkException` in two cases. One is a response code outside 200..299, which carries that code and a "Servidor respondeu erro …" message. The other is the final fallback when no usable cached file exists, which carries code 0 and "Sem conexão com o servidor. Tente de novo.". Its `@Throws` also names `NetworkException`.

The screens now agree on one failure type, `ApiException`, which has a public `code` and a message. The sign-in task catches it and shows `e.message`. `launchLogin` in the base screen also catches only `ApiException` before calling `onError`. So if the catalog still throws `NetworkException`, two things break. First, a failed `fetchJson` during sign-in escapes the login's catch; the user sees a crash instead of the step marked failed and an error shown. Second, a failed download inside a background load never reaches `onError`. I could make the UI catch both types, or make one type extend the other. I'd rather have a single type that every caller handles, so in this file I switch every throw, the rethrow in `fetchJson`, and the `@Throws` declaration to `ApiException`. The codes and messages stay exactly as they are. Whatever else still throws or catches `NetworkException` (probably `SessionManager.sendRequest` and a few screens) needs a look. Otherwise `fetchJson` would silently swallow those failures into an empty object, because they would fall into the generic `Exception` branch.

The second need is Java interop. Other code calls into this object and into `SessionManager` from Java, and `SessionManager`'s fields and helpers are getting `@JvmField` and `@JvmStatic`. Without those annotations, Java has to write `CatalogRepository.INSTANCE.buildCacheKey(...)` and `getCache()`. I'll put `@JvmStatic` on each public function: `backdropPath`, `buildCacheKey`, `fetchJson`, `parseStreams`, `decodeBase64`, `downloadCatalog`, `actionsFor` and `clearCache`. I'll put `@JvmField` on `cache`, so Java sees it as a static field. `clearCache` still synchronizes on that same map instance, so lock behaviour is unchanged. Behaviour in Kotlin doesn't change at all.

Two edge cases matter here. `fetchJson` must keep swallowing non-JSON bodies into an empty object. The sign-in relies on that: a missing `user_info` becomes a code-0 `ApiException` with its own message rather than a parse crash. The typed failure must still pass through untouched, and so must the HTTP code from `downloadCatalog`, because callers may read `code` or `statusCode`.

Tests should pin down the following. A non-2xx response from `downloadCatalog` throws `ApiException` with that exact code. With no connection and no cache, it throws code 0 with the no-connection message. `fetchJson` rethrows an `ApiException` coming from `sendRequest` and returns an empty object for a non-JSON body. A small Java caller should also compile against the static members.